When a steel weight calculation is made by weight and then saved to history, the saved input always labels the weight "lb", even when the app is in kg mode. The history entry should show whatever unit appears beside the weight field, so saved calculations read correctly.

In the save path for the by-weight mode, the input string is built from the diameter with its spinner unit, then "Weight : " with the trimmed edt_Weight text and a hard-coded "lb" suffix. A comment even says the weight is always labelled lb whatever the unit mode. A metric user who typed 50 kg therefore gets "50lb" in history. The unit TextView beside the weight field already shows the active unit, so the fix is to append unit.getText() instead of the literal. Reading the label the user actually sees keeps the history matching the screen. Deriving the suffix from the unit mode again would duplicate logic that probably already sets that label.

The stale comment goes too. The test should open the activity in both modes and switch to by-weight with btn_Weight. It should calculate with diameter 16 and weight 50, save, and check that the newest history row's input ends with " -  Weight : 50" plus "kg" or "lb". The existing by-length assertion should stay as it is.